The balance screen can crash when a network reply comes back after the user has already left it. This happens with cash-out and the related account requests: the callbacks call requireContext() and requireActivity(), and these throw once the fragment is detached. The same crash risk exists on the brands screen's error paths. Late replies should be dropped quietly, with no crash.

Separately, when the pre-check request before a cash-out fails with a server-side user error, nothing is shown, so the user doesn't know why the cash-out never started. That failure should display the backend's error message, the same way other requests already do.

In PhotoBalanceFragment, each Retrofit callback starts straight away with work that needs a live host. It dismisses the progress dialog through UtilitiesDordevik.alertProgressDialogDismiss(requireContext()), builds toasts with getString, and checks requireActivity().isFinishing. Retrofit delivers these callbacks whenever the call completes, whether or not the fragment is still attached. If the user navigates away mid-request, requireContext() throws IllegalStateException and the app crashes. This applies to both onResponse and onFailure of the cash-out call, the pre-check call that leads into postUserCashout(), and the call that opens the request-cashout AlertDialogDordevik.

The fix I want is a bail-out on !isAdded at the top of each callback, before anything touches the context. One could instead cancel the calls in onDestroyView, or switch requireContext() to a nullable context. Cancelling would mean keeping a handle on every Call, which these methods probably don't do today. Switching to a nullable context would scatter null checks across every toast and dialog. An early return is small and keeps the current flow. In the first callback I still re-enable cancelTextView before the check, since that is a null-safe call and harmless. Once the fragment is gone, the progress dialog is probably torn down with its window anyway, though that still needs a look.

In the pre-check callback, an unsuccessful response currently does nothing at all. I'll add an else branch that uses ErrorBackEndManager.isNotResponseError500 and then showMessageResponseError with TYPE_USER_ERRORS, matching how error responses seem to be handled elsewhere. That way a rejected cash-out explains itself instead of failing silently. The onFailure of the first callback dismisses the dialog twice. That is odd but out of scope here, and I'll leave it alone.

BrandsFragment has the same hazard in its error branches, which parse errorBody with Gson and then show messages. Those branches need the same guard. Other fragments with similar callbacks probably do too, and they should be reviewed. A test should start a request, detach the fragment, deliver a success and then a failure response, and assert that there is no crash and no toast. It should also assert that a non-500 error on the pre-check shows the backend message and that postUserCashout isn't called.